The product-type database class is hard to read because its local variables and parameters have names left over from other code. Rows are held in variables called `f`. Lists passed to the save methods are called `needs`. Loop items and the arguments of insert and update are called `address`, and a count is spelled `comunityCount`. The base database class's close method is named `closeDbAndCursor`, but it only closes the database. I want these names to say what they actually hold, with no change in behaviour, so that the next person can read this class without having to work out why product types are called addresses.

Right now every method in the product-type database class that reads a row does the same thing. parseCursor builds a ProductType from the ID, NAME, PARENT_ID and REMARK columns, and the callers either collect the results into a list or keep only the first row. The problem is only in the names. The parsed object is `f` everywhere, the save methods take `needs`, the loops call each item `address`, insert and update call their argument `address`, and getCount keeps its result in `comunityCount`. These names look copied from an address or community table. They make a reader doubt which table this class works on, when the column mapping plainly shows product types.

My plan is a straight rename. Anything holding a single ProductType becomes `type`, list parameters become `types`, and the count becomes `count`. I thought about names tied more closely to the domain, such as `province` or `city`, for findProvince and findCity, since those method names suggest it. But they still return the same ProductType built by the same parseCursor. One consistent `type` fits the class better than names that suggest different types. In the save loops the loop variable becomes `type` and the list becomes `types`, which reads naturally and does not clash, because the two names differ. I also need the javadoc `@param` tags in saveAll and saveCityInfo to follow the new parameter names, or they will point at parameters that no longer exist.

The base class method `closeDbAndCursor` only closes `db` if it is open, and there is no cursor anywhere in it. Renaming it to `closeDb` is part of the same cleanup. Because the method is public on BaseDb, the delete path here has to call the new name: it closes the database when it is not inside a transaction, such as saveCityInfo's. Other database subclasses or callers of the old name probably exist too, so I still need to search the whole project for them before the build will pass. The same sweep takes in a few nearby spots in other classes. NetRequest has `instance_` and `k_`, a stray semicolon after an inner method body, and a needless `toString()` on a String. There are generic `arg0` and `mData` parameters in PictureAdapter, and local variables in SelectRegionActivity carry the `m` prefix meant for fields. `getOldPath` in Utils is renamed to `getImagePath`, with its caller in AddProductActivity updated.

Behaviour has to stay exactly the same, so I'll check the edge cases the comments describe. A failed query still leaves the list empty. findProvince and findCity still return null when nothing matches. saveAll still clears the table first and leaves it empty for a null or empty list. saveCityInfo still deletes the parent's rows before inserting. insert and update still return early on null. update still matches on both id and parent id. Inside insert and update the parameter is named `type`. It shadows nothing in these methods that I can see, but I should confirm the class has no field by that name that they were meant to read.

One thing to watch in SelectRegionActivity: the `m` prefix marks fields there, like `mSelectedArea` and `mAreaAdapter`. I have to be sure that dropping it from the locals does not make any of them collide with, or quietly stand in for, a real field.

For testing, nothing here should change what callers see. A round-trip test is the right anchor. saveAll with a few ProductType rows followed by findAll should return the same ids, names, parent ids and descriptions. saveCityInfo on one parent should replace only that parent's rows, and getCount for a parent should still report what it reported before. A test that deletes outside a transaction and then queries again would show that the renamed close method still closes, and that checkDb reopens the database afterwards.